AndroidFontResolveInterceptor still implements an opaquely named interface, y08, and builds its toString through an ad hoc helper, StringOutlines.wrapInt. It should implement the named font-resolution interceptor interface and use the shared string-formatting utility, so its role is readable and it stays consistent with the rest of the codebase.

The class implements y08, a name that says nothing about its purpose. It is really Compose's font resolve interceptor, so I point it at androidx.compose.ui.text.font.PlatformResolveInterceptor and import it. I should still confirm that y08 and that interface declare the same methods, and that any overrides in the unseen body keep matching. Its toString calls StringOutlines.wrapInt with a prefix, a suffix and the int. Other classes are moving their string helpers onto StringFormat, for example StringFormat.concat in PairSample. So I call StringFormat.format with the same three arguments, which gives one helper in place of several scattered ones.

Equality and hashing depend only on fontWeightAdjustment, and I leave them alone. Any other callers of StringOutlines.wrapInt or y08 need a check too. A test should assert that toString still gives "AndroidFontResolveInterceptor(fontWeightAdjustment=N)" for a sample value. It should also check that instances with the same adjustment stay equal, with equal hashes.